The loyalty club screen and everything that routes to it go by the name "FendaBex": the screen, its bundle, the push link, the deep link, and a whole package. The name says nothing about what the screen is, so anyone reading the routing code in TabMenuPresenter, the profile presenters or the multi-module router has to already know that "FendaBex" means the loyalty club. These should carry a name that says "loyalty club" everywhere they appear. The rename must not change behaviour: every existing entry point must still open the same screen with the same flow id.

Today TabMenuPresenter handles the loyalty club in two places. In its deep-link dispatch, FendaBexDeepLink goes to resolveLinkToProfile. FendaBexPushLink sits in the long condition with MySoldAdsDeepLink, EfficiencyPushLink, LoyaltyUpgradePushLink and the rest, which sends the user to the profile path. Further down, LoyaltySpeedUpDeepLink opens FendaBexScreen(FendaBexBundle(link.flowId)) through appRouter.navigateToScreen. The names come from app.fendabex and from classifieds.yalla.loyalty_presentation.ui.club, and the "ui.club" package shows the bundle was always about the loyalty club. Only the type names hide that.

The cause is just a name that no longer fits, or never did. It is unclear what "FendaBex" stands for. The only fix that makes sense is a straight rename to LoyaltyClub across the screen, bundle, controller, push link and deep link. The screen's package also moves from app.fendabex to app.loyaltyclub. I could instead add LoyaltyClub typealiases and leave the old types in place, but then both names live in the codebase and readers are confused twice over. A clean rename while the type set is small is better.

In this file the work is mechanical. Four imports change: the push link, the deep link, the bundle, and the screen from its new package. The `is` checks change to LoyaltyClubDeepLink and LoyaltyClubPushLink. The LoyaltySpeedUpDeepLink branch constructs LoyaltyClubScreen(LoyaltyClubBundle(link.flowId)). Nothing else changes: the order of the if/else chain, the grouping with the other profile-bound links, and the flowId passed through all stay as they are.

Several other places have to change in the same pass, or the build breaks. ProfilePresenter opens the screen with source 300054 from the loyalty button, and it matches both links in its when block. EditProfilePresenter navigates with flowId 300091. MultiModuleRouterImpl uses the screen in goToCategory and in the replaceScreens call that swaps out LoyaltyUpgradeLevelController. DeepLinkOperations maps the "loyalty" type to the deep link. The screen class, its ControllerScreen wiring to a controller impl, and the controller impl that extends LoyaltyClubController with the bundle and LoyaltyClubViewModel all need to exist under the new names. There is also a small router in app.limit.info that pops the current screen and then opens the club with 300054; it should build the renamed screen too. The link classes themselves, the bundle and the base controller are renamed in their own files. Any DI bindings or reflection-based controller lookups that refer to the old controller class need a look as well.

On edge cases: the serialized deep-link type string "loyalty" must stay exactly as it is, because it comes from the server or payloads. Only the Kotlin class it maps to changes. Bundle fields such as flowId keep their names, so any saved state or parcelling of the bundle still works. If any analytics or logging reads a class's simpleName, the reported value changes, so that is worth checking.

For tests, the key point is that routing behaviour is the same. A "loyalty" payload should still parse into the loyalty club deep link and resolve to the profile path. A LoyaltySpeedUpDeepLink should still open the club screen with its flowId unchanged. The profile entry points should still pass 300054 and 300091. Any existing tests that name the old types only need their references updated.